The account tests tag their cases with codes like J2, J3 and J4, in the class comment and above individual tests. These codes mean nothing to anyone reading the test code who doesn't know the list they refer to. The comments should instead say in plain words what each test covers: register, password reset by SMS, the agreement page, and the input checks and refusals. The test code should then make sense on its own.

In AccountJobsTest, the class Javadoc reads "J2 register, J3 reset the password by SMS, J4 the agreement page". Above registerWithTheSmsCodeThenLogIn, resetThePasswordWithPictureAndSmsCode and agreementLinkOpensTheAgreementPage sit bare "// J2", "// J3" and "// J4" comments. registerInputChecks and resetRefusals carry a code prefix ahead of a real description. The codes point at some outside numbering that the code never explains, so they only add noise. The method names already say what each test does.

My plan is to drop the codes and keep the words. The Javadoc becomes "Register, reset the password by SMS, the agreement page." The bare code comments go away, because a comment reduced to its text would only repeat the method name. The two comments that describe checks and refusals keep their text without the code, with the first letter capitalised. I could have swapped each code for a longer sentence. That would duplicate the descriptive method names, though, and could drift out of step with them.

The same cleanup belongs in ServerAccountTest, where comments list codes such as J1 J2 J3 J57 J58 S6 before their descriptions. Other test classes probably use the same tags and need a look too. Only comments change, and no test logic, names or assertions are touched, so no new test is needed. The existing tests should compile and behave exactly as before.